The grid version of the control-page entity tile is hard to follow and misleading. Its two click handlers are named and typed as if they rename an entity (taking a nullable string and a boolean) and select it (taking a boolean). In fact they are the same value and command handlers that the list version of the tile uses, and the tile calls them with strings. The grid item should read like its list counterpart: clear names, handlers built the same way, and casts that don't claim wrong argument types. What users see and how the tiles behave must not change.

Right now `ControlPageGridEntityItem` looks up the entity's room by walking `homeState.rooms` and taking the first room whose id equals `entity.room`. If no room matches, it falls back to the `no_room` string. It then remembers two handlers. Each is rebuilt when `viewModel`, `entity` or `failText` changes. They come from `controlPageEntityRename` and `controlPageEntitySelect`, which only forward to `ControlPageEntityAction` and `ControlPageEntityToggle`. Finally it casts them to `Function2<String?, Boolean, Unit>` and `Function1<Boolean, Unit>` before handing them to `EntityTile`.

Those casts are erased, so they work at runtime, but they lie. The `EntityTile` doc says the tile makes (String, String) and (String) calls. `ControlPageEntityToggle` treats its argument as a `String` command. The "rename/select" names and the `aRoom`, `component`, `changed2` locals come from the same mislabelling. I'll build `ControlPageEntityAction` and `ControlPageEntityToggle` directly, the way `ControlPageEntityItem` already does, so the two items read alike. I'll name the remembered values for what they are, `onCommandValue` and `onCommand`, and cast to `Function2<*, *, Unit>` and `Function1<*, Unit>`. The star projections say honestly that the argument types aren't pinned here. I still need to confirm that the compiled `EntityTile` parameters accept those projections. I could keep the wrapper functions and only rename them, but they add a layer that says nothing the classes don't already say.

Behaviour must stay identical. The replace-group keys, the remember keys and the order of the two remembered slots stay as they are. The room lookup logic and its no-match fallback keep the same semantics under the new names, `room`, `rooms` and `candidate`. Once nothing calls the two wrappers, I'll delete them, after checking the project for any other callers. The `EntityTile` doc comment should stop mentioning (String?, Boolean) handlers. While I'm in these sibling lazy items, I'll make some consistency changes that don't alter behaviour. I'll switch `Composer.Companion.Empty` to `Composer.Empty`, rename leftover locals such as `listItem`, `rname`/`rsel`, `small2` and `compact2`, and drop the redundant `public` modifiers on `ControlPageZoneItem`.

A test should pin down the grid tile's behaviour. An entity whose room id matches no room shows the `no_room` text. A matching room shows its name. A command from the tile reaches the view model's `command` with the entity's id and the fail text. Swapping the entity at an index rebuilds both handlers, so they never act on the earlier entity.